When a post with several pictures is downloaded from the list, the app acts on the whole group each time a single picture finishes. Pictures get handed to the gallery again and again, sometimes before they even exist on disk, and "下载图片成功" pops up once per picture. Each picture should be saved exactly once, as soon as it arrives, and the success message should appear only once, after all pictures are done. Alongside this, failures in the same screen should give clear messages: no network, a failed application, or an unexpected error.

Right now every download callback's `onResponse` posts an empty `DOWLOADPHOTO_TRIALREPORT_SUCCESSS` message. The handler then splits `ImagefilenNameCOud` on "|" and calls `saveImage` on every name it holds, followed by a success toast. With n pictures the whole list is walked up to n times. Pictures already saved are saved again. Pictures still downloading are passed to `saveImage` as paths that may not exist yet. The toast fires n times.

The root cause is that the message says nothing about which file finished, so the handler has to fall back to the shared name string. The callback already receives the finished `File`, so I'll send it with the message through `handler.obtainMessage(..., file).sendToTarget()` and have the handler save only `msg.obj`. I could instead dedupe against the name string or track a set of saved names. That keeps relying on the string and still can't tell finished files from pending ones. Passing the file itself is simpler and always right.

For the single toast I need to know when the batch is done, so I'll add a `dowloadRemain` counter. It is set to `piclist.length()` at the point where `dowloadHomecatalistlist` and `ImagefilenNameCOud` are already reset before each batch. The handler decrements it after each save and shows the toast once it reaches zero or below. Because callbacks are delivered through the handler on the main thread, the decrement doesn't need extra synchronization.

Edge cases: if a picture's download fails, the counter only drops when `onResponse` fires. So unless the error path also accounts for it, the success toast won't show, which is arguably correct for a partial failure, but the error callback still needs a look. An empty `piclist` starts no downloads and shows no toast. The video branch already builds one known file and needs no change, though I'm adding a new case 100 after it that shows a network-unavailable message. Whatever sends 100 still needs checking. In `FUKUAN_FALL` I'll show a fixed "申请失败" rather than `focusResult.getMsg()`, because `focusResult` probably isn't the result of that request and may be null. The catch block currently swallows exceptions silently. It will now toast "操作失败，请稍后重试" and post 111 to `mHandler`, probably so the screen can reset its state. I need to confirm that `mHandler` handles 111.

A test should download a post with several pictures and check that `saveImage` is called exactly once per picture, each time with that picture's own file. It should also check that the success toast appears exactly once, after the last picture completes, and that starting a second batch resets the count. Separate checks should confirm that message 100 and an exception inside the handler each produce their toast.